The callback behind the player state proxy must keep receiving progress updates, completion and playback errors now that the players report these under different listener names. Otherwise the UI and callers stop seeing position changes, end of playback and failures.

The players used to report progress, completion and errors through onSeek, onPlayCompleted and onPlayError. They now call onProgress, onComplete and onError, and the StateListener defaults flip the other way: onProgress hands on to onSeek, onComplete to onPlayCompleted, and onError to onPlayError. PlayerCallbackProxy already overrides onPause, logging through Logger.debug and forwarding to its callback. For the three renamed events it needs to handle the names the players call now. If it relies on the chained defaults or on older overrides, the events could be dropped or routed through names that only exist for other listeners.

I override onProgress, onComplete and onError directly in the same style as onPause: log, then call the matching method on the callback, which probably already has those names. Because each override replaces the default, the chain into onSeek, onPlayCompleted and onPlayError no longer runs, so no event is forwarded twice. Any older overrides of those names in the proxy still need a look and can probably be dropped. A test should drive each entry point once and confirm the callback gets exactly one matching call with the same position, duration, item or throwable, including a null item or error.